The SKU sync and status code in SkuHandler still calls several helpers through short, unclear method names. This affects the per-image download chain in syncServerByProtocol, the makeup version parse used to decide NOT_SUPPORTED, and the step that runs queued post-save work. Nobody can tell what these calls do without digging, and they no longer line up with the helpers the rest of the codebase uses. I want these call sites moved onto the project's standard, readable download, parsing and queue APIs. Image sync, progress reporting and version gating must behave exactly as they do now.

In syncServerByProtocol, each image URL becomes a DownloadComponent. It is downloaded on FileDownloader.downloadScheduler by blocking on MoreFutures.getUnchecked around DownloadImageHelper.download. The result is then chained through calls named v, L, w and W. From their lambdas, these look like: log on error, take files.get(0), on success update DownloadImageDao and post progress, then turn the whole thing into a future. The names say none of that, and the other files touched alongside this show the same kind of calls being moved to plain RxJava names.

I will get an Observable from DownloadImageHelper.getDownloadImageObservable2 with the same component set, priority and downloadCancelable. I narrow it with singleOrError and then spell the steps out as doOnError, map, doOnSuccess and toFuture. That keeps the blocking getUnchecked shape and the surrounding flatMap, subscribeOn and toList untouched. I could rewrite it as a non-blocking flatMapSingle, but that would change threading and error flow, and this work is only about naming. One edge case is singleOrError: if the observable completes empty or emits more than once, it errors rather than passing a value on. I need to check that the helper emits exactly one list per call. Otherwise a download that the old path treated as a success would now fail. The progress math, the database update and the log text stay the same.

The version check switches from TemplateConsts.parseVersion to TemplateConsts.parseFloat. The gate itself does not change: a version above getSupportedVersion(skuSet.type) or below 1.0 is NOT_SUPPORTED. I still need to confirm that parseFloat treats null or malformed makeupVersion strings the way the old call did. A different fallback value would flip SKUs between supported and not supported. In the batch save path, QueueRunner.runAll becomes QueueRunner.drain. The comment there requires the queued tasks to run only after a successful save, and never when onErrorReturn marks the batch failed. I will check that drain runs every task in order and empties the queue.

Tests should cover three things. First, a successful image download writes the path and size and advances progress, while a failed one logs and errors. Second, a version string above the supported level, one below 1.0, and an unparsable one each map to the same status as before. Third, queued tasks run once after a save and not at all on failure.